Translating a chat message that contains a percent sign, such as "物业费下调10%", should work like any other translation. After the user picks a language, the translation box should appear under the message and show the translated text with the "%" intact. Prices, discounts and fees often carry percentages, so these messages cannot be left untranslated or shown garbled.

The existing test in this class covers a plain message: it opens the message menu, chooses "翻译", picks a language in the TDialog picker, and expects translateLayout to be visible with tv_translate starting with the source text. In this setup the translation service probably returns text that begins with the original. Nothing covers text containing "%". My guess is that the translated string ends up going through a format-style call somewhere between the response and the row's TextView. There "%" reads as the start of a format specifier, which could throw or mangle the text, so the box never appears. I still need to trace that path to confirm where the string gets formatted. The fix is to pass the text through as a literal rather than escape "%" in the test data.

The test should follow the same flow as the existing one. Offer zh-CHT as "繁体中文", insert an incoming "物业费下调10%" from a registered peer, open the chat, translate, and pick that language in the picker. It should then wait until translateLayout is VISIBLE and assert that tv_translate starts with "物业费下调10%". That checks both that the box shows and that the percent sign survives, not just that nothing crashes.